VisibilityController stores its pending work as a field of the unclear type k14 and cancels it through an unnamed method b(null). Readers cannot tell what is held or what calling it does. The controller should use the standard coroutine Job type and its cancel operation, so the cancellation in teardown and visibility changes is obvious and matches how the rest of the code handles coroutines.

The controller keeps a `job` field. Four places follow the same pattern on it: `onDestroy`, the visibility-change branch, `cancelPending`, and `notifyVisibility`. Each reads `job` into a local of type k14, calls `b(null)` on it if it is non-null, then clears the field. The name k14 and the call `b(null)` say nothing about meaning. From how they are used, the value is probably a kotlinx coroutine Job and `b` is probably its cancel-with-cause method. I'll type the locals as `kotlinx.coroutines.Job`, add the import, and call `cancel(null)`. That keeps a null cancellation cause, so behaviour stays the same. I'm not adding a helper for the repeated cancel-and-clear sequence, because I want this to stay a pure renaming change.

Other files need attention too. The `job` field is declared elsewhere and must become `Job`, and whatever launches the coroutine and assigns it has to produce a `Job`. I still need to confirm that `b` really maps to `cancel(CancellationException?)`. If it is not, passing null there would pick a different overload or fail to compile. A test should check that `cancelPending` and `onDestroy` cancel a running job and leave `job` null. It should also check that toggling visibility cancels the previous job.